The navigation bar is drawn under the system status bar, so on edge-to-edge screens its content overlaps the clock and icons. Screens need a standard way to place the bar's container just below the status bar so it stays readable and tappable.

NavBarModifiers is an object of shared modifiers built lazily through `create`. It already has mainContainerModifier for the bar's container and standardRightPartModifier, which reserves at least 82dp for the right part. None of these accounts for system insets, so when the window draws behind the status bar, the bar's content sits under it. Rather than have each screen chain statusBarsPadding itself, where one screen could easily forget it or apply it in the wrong order, I'll add safeNavBarViewModifier to the object. It applies statusBarsPadding first and then mainContainerModifier. That order keeps the container's own sizing and styling below the inset instead of stretching it into the status bar area.

I'll leave mainContainerModifier unchanged so callers that handle insets themselves don't get double padding. The screens that host the bar probably still need to switch to the new modifier, and that needs a look. A UI test should check that the bar's top edge sits at the status bar inset height, and that it has no top offset when that inset is zero.